The sign-in screen implements a telemetry event-sink interface whose name carries an unclear numeric suffix, EventSink4. That suffix makes the contract hard to recognize and find. The screen should implement the plainly named event-sink interface so telemetry wiring reads clearly.

SignInActivity extends BaseScreen and implements app.telemetry.EventSink4, importing it alongside other suffixed telemetry types such as EventLogger10 and Logger8. The suffix says nothing about what the interface is, and it is unclear why it is numbered. The fix is to have the activity import and implement app.telemetry.EventSink instead. The class body should not need changes as long as EventSink declares the same methods EventSink4 did. I still need to check that against the interface definition, and also whether EventSink4 has other implementers or references that must move with it.

I am leaving the other suffixed imports such as EventLogger10 and Logger8 alone here, so this rename stays narrow. The interface itself is not renamed or aliased here, so only this file's import and implements clause change. A test, or at least a compile check, should confirm that SignInActivity is still accepted wherever an EventSink is expected and that it still receives events as before.